Parsing a path definition goes wrong when a record has more than one child, or when the definition ends right after a record. Only the first child gets parsed, and reading at the end of the buffer can overrun it. Every child up to the closing marker should become part of the sequence tree, and the end of the buffer should be handled cleanly.

Right now computeInputSequences adds childSeq to m_sequences, then checks whether the next unsigned short is MARKER. If hasChildren agrees, it steps curr forward by one and returns one recursive call for the children. That call handles only a single child record, so any siblings after it are never turned into sequences. The outer caller then picks up reading from whatever position that one call returned. The MARKER check also reads at curr without any bounds check, so a definition that ends right after a record probably reads past the array.

The fix is to guard the first read with curr < definition.length. Then, after stepping past the opening marker, I loop: while the next unsigned short is not MARKER and we are still inside the buffer, I call computeInputSequences for each child under childSeq. When the loop stops, I step past the closing marker if there is one and return curr. Looping inside the caller keeps the recursion to one level per nesting depth instead of one per sibling. The else branch stays as it is. The loop relies on each recursive call moving curr forward, which I still need to confirm, or it could spin forever. Tests should cover a record with two or more children, nested children, and a definition that ends right after a record or inside an unclosed child list.